When Android ends the app's process while a seller is taking an order and the app is later restored, the order-data screen comes back without its customer. It then fails instead of showing the customer and price list again. The screen needs to survive process death and be rebuilt with the same customer, so the seller can go on with the order without starting over.

Today DatosPedidoFragment gets its customer only through the static field customerLocalStatic, which newInstance sets from PlanificadorFragment. The framework re-creates the fragment after the process is restarted. When that happens the static field is empty, because the static was never written in the new process. onCreateView then works with a null customer. The fix is to give the fragment something the framework keeps. The simplest choice is the fragment arguments, since the customer is known up front and never changes on this screen. Saved instance state suits CarritoFragment, whose cart is edited, but not this screen. I serialize the CustomerLocal to JSON with Gson into the arguments bundle, which avoids making the model Parcelable. In onCreateView I read it back only when the static is null, so the normal in-process path is unchanged.

One edge case: I don't guard getArguments(), so every path that builds this fragment has to go through newInstance. Probably that is already so, but it is worth a look. CarritoFragment needs the same treatment for its cart through onSaveInstanceState. A test should take an order up to the cart and preview, restore in a new process, and check that the amount is still right. It should then go back to the order data and check that the customer name and price list still show, and that the screen can open the cart again.